Some test methods in our JUnit 4 suites use bare descriptive names, while others start with "test". Name every @Test method with the "test" prefix so the suites read consistently and follow one convention that reports and tooling can rely on.

The methods in ImageUtilsTest are plain JUnit 4 tests marked with @Test: readsSizeAndTypeOfGifPngAndBmp, oldBmpCoreHeaderHasShortDimensions and unknownDataIsRefused. JUnit 4 discovers tests through the annotation, so the names don't affect whether they run. The problem is consistency. The same bare naming appears in CharWidthTest, XmlSaxParserTest, NamedXmlConfigReloaderTest, ResourceBundleUnescaperTest, WeakSetsTest and ConfigBuilderTest, and the whole codebase should follow the "test" prefix convention.

I keep each descriptive phrase and only prepend "test", capitalising the first word. That way the intent and any history or grep on the phrase stay recognisable. I leave every body, assertion and expected message exactly as it is, for example the "unknown format" text and the image info strings. Nothing should call these methods by name, but I still need to check for any build filters or suites that select tests by method name. The check is simply that the same tests still run and pass under their new names.